LayoutListener repeats FeedDetailView's version-dependent logic for detaching a global layout listener, complete with its own annotations and SDK check. The duplication should go, so LayoutListener detaches itself the same way FeedDetailView does, with no change in behaviour.

Right now onGlobalLayout checks Build.VERSION.SDK_INT against 16 and calls either removeOnGlobalLayoutListener or the deprecated removeGlobalOnLayoutListener on the view's observer. That is why it needs @TargetApi(16) and @SuppressWarnings("deprecation"). FeedDetailView already has removeLayoutListener(View, OnGlobalLayoutListener), which branches on JELLY_BEAN, the same cutoff. It is package-private, though, and probably not reachable from the listener package. I'll make it public and call it with the view and this, rather than keeping a second copy that could drift. Then the annotations and the Build and TargetApi imports can go.

The order has to stay the same. The listener must detach before updateMultipleProductsHeight, because that update lays the panel out again and would otherwise re-trigger this listener. A test should confirm that after one layout pass the listener is removed and the height update runs exactly once.